In the recipient-selection result handling of the shared add screen, the CHOOSE_CHILD branch uses unclear local names. The list read from the "teachers_id" extra is called tramList, and the builder that collects the display label is called renwu. Neither name says what it holds, so anyone reading the teacher/parent merge has to trace the code to work it out. The sibling question screen has the same problem. I want these locals renamed to describe their contents, with recipient selection behaving exactly as it does today.

When the picker returns under CHOOSE_CHILD, the handler reads treeNodeList, the "teachers_id" list and the "parents_id" list. It does nothing unless treeNodeList is non-null. If it is, it walks teachers first and then parents. Each null list is skipped. For each node it appends the name to a comma-separated builder, adding the comma only when the builder is already non-empty, and adds a RangeDto with uid and targetType. For parent nodes it also copies stuId, but only when that is set. At the end it serialises the DTOs into selectMng, puts the label into tvRang, and logs both.

The only problem is readability. tramList actually holds teachers, and renwu holds the joined display names, and neither name says so. I am renaming them to teacherList and names. That matches the naming in AddQuestionActivity, which gets the same treatment (manageTS becomes teachers) and already calls its builder names.

I am not extracting a shared helper for the two near-identical loops or for the two activities. That is tempting, but it would change structure, and this should stay a rename that is easy to check.

The risk is missing an occurrence. The builder is used in the separator check and the append in both loops, and in setText and the log call after them. Any leftover reference would fail to compile, so the build itself catches omissions. The extra keys stay "teachers_id" and "parents_id", because the picker activity probably writes them.

A test should check that a picker result with both lists produces a label with teachers before parents, joined by commas and with no leading comma. It should also check that selectMng holds the same entries in the same order, and that the stuId handling for parent nodes does not change.